White-balance fluorescent-type values and getter errors from the camera never reach the registered setting listener. WbFluorescentHandler reads the wrong field on its owner, so updates and errors are lost without any trace. Both paths should reach the proper listener, as the other camera-setting handlers now do.

Today both sendWbFluorescentType and the error path in WbFluorescentHandler read owner.owner.channel. They cast it to a CameraChannel, which must also be a CameraSettingListener, and call it inside a try that swallows every exception. If channel is not the listener holder, the setting value and the mapped IGetCameraSettingPropListener.ErrorCode are lost without any trace. The fix is to read owner.owner.listener in both places. The mapping through WbFluorescentTypeMapper.getterErrorMap and listenerErrorMap stays as it is. So does the silent catch.

The same reference is being renamed across the other setting handlers, such as image size, pre-capture burst, still focus mode and ADL, to listener, callback or cameraListener. The owning class therefore probably exposes listener now. Its declaration and every other reader of channel still need a look before I rely on that. Because failures are swallowed, a test should use a fake listener and check two things: that it receives WB_FLUORESCENT_TYPE with the value and available values, and that it receives the error call with the mapped code. A null code for an unmapped error would still be passed on unchanged.